When no content provider matches the OAID URI, the OAID fetch quietly stops and the caller never learns whether it succeeded or failed. The missing-provider case should be reported as an error. The provider client should also be released even when the call to it throws.

Right now, if acquireContentProviderClient returns null, the method just returns early. That skips both notifyComplete and notifyError, so anyone waiting on the result hangs or never finds out what happened. The null-bundle case already shows the pattern I want: it becomes an OAIDException, and the surrounding catch block reports it. I'll do the same for a null client by throwing an OAIDException with a clear message, instead of adding a separate notifyError call in that branch. That way every failure goes through one reporting path.

There is a second issue. client.close() runs only after client.call returns normally, so an exception from the call leaks the client. I'll wrap the call in try/finally so close always runs. The exception still reaches the outer catch.

A test should mock a resolver that returns no client and check that the error callback fires exactly once. A second test should make call throw and verify close is still invoked.